The Robolectric UI tests keep separate private copies of the same helpers. AccountTest, BillCentreTest and NoticeAndStationTest each read the stub server's business.json in their own way, and the test classes repeat sign-in, reach-the-main-screen, bottom-tab switching, fragment lookup, "which activity was started" and intent-building code. The copies have started to drift, for example in how the JSON file is decoded. I want one shared set of these helpers, with every test class using it, so the tests behave the same everywhere. Test behaviour and assertions should not change.

Right now AccountTest carries its own private toolkit. A static `data()` parses "stubs/server/stubserver/business.json" as UTF-8 through `Files.readAllBytes`. `submit` types into `R.id.user_name` and `R.id.password` and clicks `R.id.login`. `signIn` launches `UserOperationActivity` and submits. `mainScreen` signs in with `MOBILE` and `PASSWORD`, waits until the login activity is finishing, then follows it. `shown` returns the support fragment in `R.id.container`, and `started` reads the class name of the next started activity. `operation` builds its intent with `RuntimeEnvironment.getApplication()`. `personalCentre` reaches into the `bottom_tabs` TabLayout, takes its first child and clicks child 3 of that.

BillCentreTest and NoticeAndStationTest have their own versions of much of this. BillCentreTest has a `data(key)` that turns a JSON array into a list of objects, plus an `s` string getter and inline date arithmetic. NoticeAndStationTest reads the same file with a `FileReader`, which probably uses the platform default charset rather than UTF-8. It also pulls in TabLayout, MotionEvent, SystemClock and reflection imports for its own helpers. So one fixture file is loaded three different ways, and the navigation steps are written several times. That duplication is the real problem: a fix in one class does not reach the others.

I am moving all of this into AppTestBase, which every one of these classes already extends. I am not using a separate static utility class, because `launch`, `follow` and the looper handling already live in the base as instance methods, and `signIn` and `mainScreen` depend on them. Helpers that need no instance, such as `submit`, `started`, `intent` and `bottomTab`, can stay static so existing static callers like `personalCentre` keep compiling. The base gets one loader for the whole fixture object (`business()`) and one for its arrays (`records(key)`), both reading UTF-8, plus `s`, `date`, `bottomTab`, `shown` and an `open` that clicks a view and follows the resulting activity. `launch(type)` will use the new `intent(type)`, so `operation` can too.

Semantics have to carry over exactly. `started` calls `getNextStartedActivity`, which consumes the pending intent, so a test that calls `started` and then `follow` would break. The shared version has to keep that same one-shot behaviour and must not peek instead. `bottomTab(main, 3)` has to click the same view the old code clicked: child 3 of the TabLayout's first child. `mainScreen` has to keep waiting on `isFinishing` before following, or the main activity will not have been requested yet. The JSON loaders should fail loudly, either by throwing like `data()` or by wrapping IOException in an AssertionError like BillCentreTest does, so a missing fixture never looks like an empty result.

Beyond AccountTest, BillCentreTest has to switch from `data` to `records` and use `date(o)` in `when`. NoticeAndStationTest has to drop its FileReader loader and its local tab and touch helpers. Each class's imports then shrink to match; AccountTest no longer needs TabLayout, Fragment, FragmentActivity, ViewGroup, JsonParser, the nio classes or RuntimeEnvironment. Any other test class that extends the base should still be checked for a private method with the same name and signature, since that would now fail to compile against the shared one.

The existing tests are the check here, and no assertion should change. The hotline dialog test and the account info test should still match `business()`'s "hotline" and "account" values. The personal-centre flows should still land on the same rows, and the bill and notice suites should still see the same records. If the notice tests show different text after moving to UTF-8, that means the old default-charset read was decoding the fixture wrongly, not that the new loader is broken.